The worli place-bet fragment no longer builds. The shared network result type, the error-handling and snackbar helpers, and the generated data-binding class it uses have all changed, and the sibling worli screens are being moved to the new forms. This screen still uses the old ones.

Please bring it in line so the app compiles again, with no change in behaviour. The rules row still needs to be bound. Tapping odds must still open the casino place-bet dialog, with or without the pana list. Place-bet results must still dismiss the spinner and show the server message.

Right now initUI hands the fragment and the dp_list string array to the binding through setFragment and setDpList. It then asks the view model for rule index + 1 and observes three LiveData streams. On worliRulesResponse it reads it.data.status directly, because ApiSuccess used to carry a typed payload. On worliPanaResponse it dismisses the progress dialog and then opens CasinoPlaceBetFragment. On a 200 status that dialog gets the pana response; otherwise it opens without it. On placeBetCasinoResponse it dismisses the spinner and shows a snackbar with msg and a success flag, but only while view is non-null. Errors go to httpErrors. The sub-market at index is bound with setData.

None of this compiles against the current shared code. The error handler is now handleApiError in app.utils, and showSnackBar lives in utils.ViewUtils. The generated binding exposes setCallback, setRowValues and setSubItem instead of the old setter names. ApiSuccess is now generic in a way that needs a star projection in the type check, so it.data comes back untyped. The sibling worli fragments handle this by checking for ApiSuccess<*> and casting the payload to the concrete response type, and I want this screen to look the same.

I am importing handleApiError under the alias httpErrors. That keeps every call site in this file unchanged and matches how the other worli screens import it. In each success branch I cast it.data to WorliRuleResponse, WorliPanaResponse or CasinoPlaceBetResponse. Each stream only ever carries one response type, so the cast is safe in practice, but it is a runtime assumption. The rules when probably stops being exhaustive once the result type is matched this way, so it gets an empty else branch. CasinoPlaceBetFragment now expects a list of ButtonListResponse.Data.T1, so I cast listButton to that type at both call sites. listButton's declared type needs a look, because it probably has a wider element type. The list cast is unchecked, so a wrong element type would only fail later inside the dialog. Changing the constructor type, as the sibling fragments do, would also work, but it would force every caller to change in the same pass.

Some behaviour must stay exactly as it is. The pana branch dismisses the progress dialog before the status check, so the spinner clears on both outcomes. The non-200 path still opens the dialog without pana data. odds!! still throws if onOddsClick never set the odds. The snackbar is still guarded by view?.let. The sub-market is still bound only when index is less than the sub list size.

In onOddsClick I add a non-null assertion to the findViewById result. This does not really change behaviour, since reading text from a null view would have failed anyway, but it makes the nullability explicit for the compiler. The "COLOR DP ALL" special case with its fixed 11.0 odds is untouched.

A test should cover these cases. A 200 WorliPanaResponse opens the place-bet dialog with the pana payload, and a non-200 one opens it without. The progress dialog is dismissed in both cases. A CasinoPlaceBetResponse produces a snackbar with its msg and the success flag set only for status 200. The rules request uses index + 1. The binding receives sub[index] with marketId set to mid, and nothing is bound when index is out of range.